When the wallpaper chooser opens a preview while the video wallpaper is set, the set wallpaper stops playing, because the preview takes over the same player. Making the wallpaper visible before its video has finished preparing can also misbehave. Each engine should play its own video independently, and a wallpaper shown early should start once it is ready.

Right now VideoEngine uses mMediaPlayer and is_prepare without declaring them, so they probably live on the service. The test reads the player from the service too. That means the set wallpaper's engine and the chooser's preview engine share one player. When the preview sets up its player, it most likely replaces or releases the one the set wallpaper is using. So I'll move both fields into VideoEngine, which gives every engine its own player and its own prepared state. I'll also call release_player from onSurfaceDestroyed so an engine's player is freed with its surface, and have release_player clear is_prepare.

onVisibilityChanged calls start whenever the player isn't playing, even while it is still preparing. That is an invalid state. I'll gate it on is_prepare and let onPrepared start playback; I still need to confirm that onPrepared honours visibility. The test should read the player from the engine and turn on EMULATE invalid-state behaviour. It should make the engine visible before idling and assert that playback toggles with visibility. It should also check that creating a preview engine leaves the first player playing.